The setters on ArticleDetailInfo (author, content, id, onlineTime, source, sourceUrl, strOnlineTime, subscribeSource, viewCount) cast each argument to the type it already has. These no-op casts clutter the code and set off redundant-cast warnings. Setter behaviour must stay the same, and the same cleanup is wanted across the other message classes.

In ArticleDetailInfo, every setter casts its parameter to its own declared type before assigning it to the field. Examples are (String) author, (Long) id and (Subscriber) subscribeSource. A cast from a type to itself does nothing at runtime and cannot fail, so it is pure noise that the compiler and IDE flag as redundant. I plan to drop the cast and assign the parameter directly. The parameter types match the casts, so the assignments stay type-correct, and null still passes through as before. I could suppress the warning instead, but that would keep misleading code in place. Fixing the generator that produced these files is out of scope for now.

The same pattern appears in ArticleBaseInfo, AuditRecord and ArticleInfo. It also shows up in WeiboIndex's typed map entries and in UploadFileTask's iterator. These probably need the same treatment in one sweep, but the iterator case is only safe if iter is actually declared with a String type argument, which I still need to check. No behaviour changes, so compiling without redundant-cast warnings is the main check. A simple round-trip test of each setter and getter is enough beyond that.